ModalFragment raises the window to maximum brightness with a bare 1F literal, and a comment is needed just to explain it. This magic number should become a named, shared value so the intent reads directly from the code. This is part of a broader cleanup of literals and lint warnings.

In ModalFragment, one branch disables the `secure` view. It then reads `requireActivity().window.attributes` and sets `screenBrightness` to 1F. Finally it assigns the attributes back to the window. The comment carries two facts: that 1F is the maximum brightness, and that the attributes must be reassigned to take effect. The first belongs in a name. So I'll reference a `MAX_SCREEN_BRIGHTNESS` constant from the `ch.meltevio` package, next to `LOGIN_PAGE`. That constant probably has to be added there with the value 1F and Float type, since `screenBrightness` is a Float. I'll trim the comment down to the reassignment note, which still matters because mutating the params alone does nothing.

Behavior must not change. The value stays at maximum, and the write-back to `window.attributes` stays. This sits alongside similar literal extractions elsewhere, such as the HTTP timeouts. A check should confirm that opening this modal still sets the activity window's `screenBrightness` to 1F.